The DorviTec sound remote destination registers its route through the older AppScaffold2 helper. Every other screen now goes through the shared route-screen registry. This destination should do the same, so that opening "dorviTec/{sound_remote_id}" shows the sound remote control screen as before and the old scaffold dependency goes away.

Right now render hands the NavGraphBuilder, the route path from kind.getPath() and context.runItem to AppScaffold2.composable. That ties this destination to the ui2 scaffold. The screen I actually want is the sound remote control screen. It reads the sound_remote_id argument and builds the RemoteControlViewModel, and in RouteScreens it is case 16. So I'll register the route with scope.composable(kind.getPath()) and invoke RouteScreens(context, 16) inside it, passing the AnimatedContentScope, the back-stack entry, currentComposer and 0. Doing it through the standard navigation composable means I drop the AppScaffold2 import and add imports for RouteScreens, composable and currentComposer.

The index 16 is an unexplained magic number, so I'll leave a comment saying which screen it selects. Passing context instead of context.runItem means RouteScreens probably gets the item from the controller itself. I still need to check that. A test should navigate to dorviTec with a sound_remote_id and confirm the remote control screen appears with that id.